In the account upload task, onPostExecute takes its server response as a parameter called s1. The name says nothing about what the value is: an upload status that decides which local rows get updated. It should get a meaningful name, and the behaviour should stay exactly as it is.

The onPostExecute callback in AddAccountsActivity receives a string, s1. If the string is not "FALSE" (compared ignoring case), the code branches on its value. "1" deletes the pending account row and sets the account's upload status to "0". "2" marks the pending row "2" and sets the account's status to "1". Any other value changes nothing. The value is plainly a status code, so I am renaming the parameter to status and updating its three uses: the equalsIgnoreCase check and the two equals checks. The same kind of cleanup is going on elsewhere, for example intent1 becomes intent and recipe becomes dateCategory, so this keeps things consistent.

I am changing only the name. The case-insensitive "FALSE" check, the exact-match comparisons, the order of the calls to infogeonDatabaseHandler and the surrounding try all stay as they are. A null response would still throw as it did before. A test should show that "1", "2", "FALSE" and other values produce the same database calls as before.